The filter header renderers for plain tables and for tree tables each keep a private copy of the same header-cell-with-arrow pane. The two copies differ only in whether the arrow can sit on the left edge. Any fix or tweak to sizing or layout has to be made twice, and the copies can drift apart. I want a single shared implementation of that pane, used by both renderers. It must still support left or right arrow placement, and both headers must keep looking and behaving exactly as they do today.

Today DefaultFilterTreeRenderer has its own private FilterPane, a WrapperCellRendererPane subclass with package-visible fields cell, arrow and left. getTableCellRendererComponent clears the pane, assigns those fields directly and re-adds the cell and the arrow. setBounds stretches the cell over the full area and places the arrow inside the cell's insets. The arrow's width is the smaller of BUTTON_WIDTH and the inner width, and it goes on the left or right depending on left. getPreferredSize adds BUTTON_WIDTH to the cell's preferred width. DefaultFilterRenderer holds an almost identical private FilterPane that only ever puts the arrow on the right. That duplication is the whole problem.

I'll make DefaultFilterRenderer's FilterPane the one implementation. It becomes a public static nested class with private fields, a left flag, and a setContent(cell, arrow, left) method that does the removeAll/assign/add sequence. The plain-table renderer passes false, and the tree renderer passes whether getArrowMode() equals ARROW_LEFT. The other option is a new standalone class in a shared package. Nesting it in DefaultFilterRenderer keeps it next to its original user and avoids a new file. The tree package already depends on com.obsator.filter for FilterTableHeader, so the extra dependency costs little. Making the fields private and going through setContent stops callers from leaving the pane half-configured, for example with cell set but not yet added.

On the tree side, I delete the nested class along with the imports that only it used: WrapperCellRendererPane, Dimension, Insets and JComponent. I import DefaultFilterRenderer, and updateUI creates the shared pane. The shared class uses the BUTTON_WIDTH visible to DefaultFilterRenderer. The tree renderer declares its own protected BUTTON_WIDTH of 16. I still need to check that the shared value matches, or the tree arrow width and preferred size would quietly change. Layout edge cases stay the same. When the header is narrower than its insets, the arrow width can go to zero or negative. That is unchanged, and I'm not addressing it here.

Tests should render a header through each renderer and check the arrow's bounds. In left mode the arrow's x equals the cell's left inset. In right mode it ends at width minus the right inset. Its height spans the inner area. The preferred width is the cell's preferred width plus the button width. Rendering twice in a row should also leave the pane with exactly two children, which confirms setContent clears the old components.